BaseAct no longer compiles against the current core and logging packages. It imports AppLog from a package that is no longer where the logger lives. It also reads the saved locale through an AppCore accessor that no longer exists. The biometric login prompt must build again and keep using the saved LOCALE for its strings.

BaseAct imports AppLog from the log package. To get the language for the biometric prompt, it reads "LOCALE" through AppCore.Companion.getInstance().getPreferences(). Other classes are being moved onto the same layout. WebViewFragment and the settings view model now import AppLog and DebugLog from util. MainWebChromeClient and WebViewFragment reach preferences through AppCore.holder.getInstance().getPrefs(). So BaseAct is probably left pointing at names that no longer resolve. I follow the same pattern so that every caller reads preferences one way, rather than adding a local helper or keeping an old accessor alive.

Only the import and the single preference read change. The "LOCALE" key stays the same. The four getLocalizedString calls that use lang stay the same. Before relying on the new call, I still need to check that getPrefs().getString returns the same stored value for an unset locale. A test should show that the prompt title, subtitle and description follow the saved locale.